Several request methods on the NetworkApi class insist on a mutable map of parameters, so a caller holding an ordinary read-only Map cannot pass it. The course presenter, for example, builds its parameters as a Map of nullable strings and needs to pass them straight to getCourseByClue or getCourseList. isEnrolled also refuses null values. These methods only read the map and forward it, so they should accept any read-only map of strings to nullable strings. Existing callers that pass mutable maps must keep working, and request behaviour must not change.

getVersion, getRecommendItems, getJBInfo, getCourseByClue and getCourseList each take a MutableMap<String, String?>. isEnrolled takes a MutableMap<String, String> with non-null values. None of them changes the map. Each hands it to the matching service call, such as checkVersion, listMT, listLiveClass, courseCenterList or insertViewRecord, and then applies applySchedulers, map(HttpResultMapper()) and subscribe. getCourseByClue first compares values as exact strings. The mutable type is a stricter demand than the code needs, and it pushes callers into copying their maps or casting them.

The fix is to widen each parameter to Map<String, String?>. Kotlin's Map is covariant in its value type. A MutableMap<String, String?> or a MutableMap<String, String> is still a Map<String, String?>, so current call sites should compile as they are. For isEnrolled this also lets a caller pass a null value, which it could not do before. I prefer this over converting at each call site with toMutableMap(). That would copy maps for no reason and leave the stricter signature in place for the next caller. I also need to check that the service methods behind these calls accept a read-only Map with nullable values. If they still declare MutableMap, or non-null values in the case of insertViewRecord, they need the same widening. I also need to know how a null value is serialised into the request.

Nothing inside the method bodies changes. getCourseByClue keeps its exact comparisons, so " 2" or "02" still do not match. The presenter's cluePage check, where "-6" or "-5" route to getCourseByClue and anything else to getCourseList, keeps the same meaning. The callers are being renamed to getCourseByClue and getCourseList at the same time, and those calls now line up with these signatures.

A test should call getCourseByClue and getCourseList with a read-only mapOf(...) that holds a null value, and check that the request goes out as before. A mutableMapOf argument should still compile and behave the same. isEnrolled should accept a map that holds a null value.